The bonus game has two bugs. After a hard-mode round sets a longer or shorter pick delay, normal-mode rounds and later bonus games keep that delay instead of the usual timing. Separately, a round can freeze forever when the shown kinds run out of stock while picks are still being dealt. Fix both so each round starts from normal timing and never hangs.

DELAY is a static field on BonusGameScreen, and only the hard branch assigns it, picking a value by progress bucket. A non-hard round therefore inherits whatever a previous hard round left, even across instances. I reset it to 3000 before the hard check, so every round starts at the default and hard mode overrides it. That is simpler than making DELAY per-instance, which would mean touching every reader of the field. The default of 3000 matches the value the lowest hard bucket uses.

The second bug is the retry loop that draws n14 from startIdx plus a random offset in 0..span-1 until rightLen[n14] is positive. If every kind in that window is at zero, it spins forever. Before each of the n12 draws I sum rightLen over the window, and if nothing is left I record the count dealt so far in extra and break. The stock drops after each draw, so the sum has to be rechecked inside the loop and not once beforehand. I still need to check how extra is used later, so that a short fill of array2, with null tail entries, is handled there. Tests should cover a non-hard round after a hard one, which should use 3000, and a window that empties midway, which should end without hanging and set extra.